When a FITBAND syncs its daily history, every five-minute step block is rated into idle, active and effective minutes. That rating seems to ignore the wearer's sex from the bracelet parameters, so a woman's day is scored as a man's. The app sends a woman as sex 0 (as WalkSyncActivity does), and her minutes should be rated with the women's thresholds. Otherwise her idle, active and effective minute totals come out wrong. A day with 600, 50 and 0 steps in three blocks should give 5 idle, 10 active and 5 effective minutes for a woman.

The test callback answers the bracelet's request for parameters with a BraceletParam. It sets a 10000-step target, a stride of 71, age 30, height 170, weight 70 and a hard-coded sex of 1. The FITBAND sync test then feeds blocks of 600, 50 and 0 steps for one day plus a second day, and checks the day's date, start times and totals. Sex is always 1 there, so nothing exercises the women's path. The FITBAND code that turns blocks into getiKXSJ, getiHDSJ and getiYXSJ minutes probably uses fixed thresholds, or reads sex somewhere that never reaches the rating. I still need to check where it keeps the param and how it classifies a block.

The fix belongs in FITBAND. It should take the sex from the BraceletParam it already receives and choose the threshold set from it. The alternative is a separate women-only rating path, or asking the caller to rescale the numbers afterwards. That would duplicate the per-block classification, and callers like WalkSyncActivity already pass sex through the param. Reading it once at the point of rating keeps one code path. I also need to be sure the param is already set when the history data is parsed, not only when the sync command is sent.

For edge cases, a block of 0 steps must count as idle whatever the sex. For a woman, the 50-step block must count as active but not effective, and the 600-step block as both active and effective. That gives 5, 10 and 5 minutes. Any sex value other than 0 should keep today's men's results, so the existing test's totals must not move.

For the test, I turn the sync steps into a helper that returns the first synced list and asserts a single sync. The existing test then calls it unchanged. I make sex a mutable field the callback reads, still defaulting to 1. A new test sets it to 0 and pins the woman's first day at 5 idle, 10 active and 5 effective minutes.